The generated builders for the network-test management messages break against newer protobuf runtimes. Their constructors take GeneratedMessageV3.BuilderParent, they read a static alwaysUseFieldBuilders on the message class, and they read other.unknownFields directly. These builders need to compile and work again without depending on those runtime internals.

Right now the StreamConnectionTestJobsRequest builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization checks NETWORKTESTMGMT$StreamConnectionTestJobsRequest.alwaysUseFieldBuilders. mergeFrom reads the unknownFields field of the other message. All three tie the builder to particular internals of the protobuf runtime. I could fix each builder by hand against one runtime version, but the same pattern repeats across every builder in this family. So I'll send the first two through one shared helper, ProtoAccess. It has parent(Object), which adapts whatever parent object it receives, and alwaysUseFieldBuilders(), which reads the flag.

For unknown fields I'll call the public getUnknownFields() instead of the field. That accessor is part of the public message API, so it should work with either runtime.

The constructor parameter becomes Object. ProtoAccess.parent therefore has to handle, or reject clearly, any object that is not a real parent.

The other builders get the same edit: ConnectionTestJob, the cancel, start and result requests, and the response builders. The response and report builders also use the flag inline or to create field builders eagerly, so those call sites change too.

Tests should check that merging keeps the unknown fields from both messages. They should also check that a child builder created with a parent still reaches that parent through onChanged.